In the address book, picking a school whose class list fails to load does nothing visible. The user gets no message, and the classes of the previously picked school stay on screen as if they belonged to this one. The screen should say the request failed and show no classes.

Today the onFailure callback for the ChatClassResponse request in AddressBookActivity is empty. When the classes call fails, nothing happens. mChatClassList and the views in mLinearClass still hold whatever the last successful school loaded. A user who switches from a school that loaded to one whose request fails sees the old classes under the new school and gets no hint that anything went wrong. The fix belongs in onFailure. It clears mChatClassList, removes all views from mLinearClass, and shows a long Toast reading "请求失败". I clear the list as well as the layout so any later code that reads mChatClassList does not act on stale classes. I could clear the layout earlier, when the school is clicked, but that would also affect successful loads, so I keep the change to the failure path.

The test extends the existing address book test. After classes and parents load for a school, I add an interceptor on RetrofitUtils that throws an IOException for paths ending in /chat/classes. Then I click the first school again, wait for the toast text "请求失败", and assert that the classes layout has no children.